The cache connection listener no longer matches the connector it serves, whose fields, release helper and connection callback have been renamed. It should bind to them again, with unchanged behaviour: store the service on connect, release it on a dead binder, clear it on suspend, and wake waiters.

The listener currently reads the owner's cacheSession, asks it for getCacheService(), stores the result in cacheService, and on DeadObjectException logs through Preconditions.logError and calls CacheServiceConnector.releaseService. Its override is onConnected. The surrounding code has moved to different names: the owner now holds a client and a service, the client hands out the service through getService2(), the connector's helper is releaseClient, and ServiceClient.ProgressCallback now declares the connect callback as onConnected2, an unclear name that I have to match exactly or @Override fails. So this is a rename pass, not a redesign. Wrapping the old names would only leave two vocabularies side by side.

The logic must stay exactly the same. Everything runs under owner.lock and ends in notifyAll, so waiters wake after every connect and every suspend, and also when there is no client. A null client still skips storing. A dead binder still releases rather than stores, and onConnectionSuspended still nulls the service. I still need to check that other callers of the old names have been updated. A test should pin down three things: the service gets stored and waiters woken on connect, releaseClient is called on DeadObjectException, and the service is cleared on suspend.